The site location screen declares its two location streams and their callbacks with terse, unclear types (c_2, b_2), and logs through an unclear e.k.a.a.c call. This makes the screen hard to read and maintain, and inconsistent with the other screens moving to the same libraries. The screen should use the readable RxJava Observable and Action1 types and the Logger library's debug call, with no change to what the screen does.

Today the screen keeps locationInfoObservable and locationDetailsObservable typed as c_2<String>. It attaches b_2<String> callbacks through an `o` method. The first callback parses a "latitude,longitude" message and logs a divider line via e.k.a.a.c. The second puts the address text into mAddressInfoTv. Reading the other activities being changed alongside, c_2 plays the role of rx.Observable, b_2 of rx.functions.Action1, and e.k.a.a.c of Logger.d. So I am swapping the imports and field types to those, and the divider log to Logger.d("------------------"). I am doing this instead of wrapping or aliasing the unclear types, because every screen should use the same library names. Apart from the divider log, the callbacks' bodies stay as they are. The parsing comment still holds: an empty message is skipped, and a bad one throws and is swallowed.

What still needs a look is that both subscriptions in this file keep calling `o(...)`. The sibling activities switch to `subscribe(...)`. If rx.Observable has no usable `o`, this file probably won't compile until those calls change too, so I will check that before relying on it. I should also confirm that the Logger dependency is available to this module. Whatever registers these observables and unregisters them on destroy has to agree with the new field types. A test should pin down that a "23.1,113.2" message still yields latitude 23.1 and longitude 113.2. It should also check that a details message still lands in the address view.